The check-in screen can't actually run the one-minute grounding exercise. Its state can ask for the breathing exercise, through the "1-Min Grounding" suggestion or the open-breathing action, but nothing appears. The exercise with the suggested pattern should show over the check-in page and close on Done or back.

SettingsHost draws the header with its menu and then CheckIn, which fills the rest of the column. The state already carries whether the breathing exercise is visible and which pattern kind it uses, and the model already has onCloseBreathing. The page just never renders anything from them. The exercise composable takes the kind and a close callback and opens itself as a full-screen Dialog, so it doesn't need a slot in the column's layout. I only call it conditionally after CheckIn, inside the same column, passing state.breathingKind and model.onCloseBreathing. I also note this in the KDoc. An unknown or null kind falls back to box breathing inside the pattern lookup, so nothing extra is needed here.

Tests should cover these cases:
- Launching the open-breathing action shows "Box breathing" with a 1:00 countdown that reaches 0:00 and Done.
- A strong feeling picks the relaxing breath, with phases following 4-7-8.
- Holds cancel the haptics.
- Stop freezes the screen.
- Done returns to the check-in, with the sheet it was opened from closed.